Several names in the video screens say something other than what the code does. The formatTime helper takes a flag called hasHours (and showMilliseconds elsewhere), but the flag only controls zero-padding. The toolbar's next button uses a listener named for playing even though it starts the conversion. Misleading names make the code harder to maintain, so rename them to match what the code does, with no change in behaviour.

In the convert screen, formatTime always prints hours, minutes and seconds. Its boolean hasHours only decides whether hours and minutes-within-the-hour get a leading "0" when below 10. Seconds are padded either way. The name suggests the flag switches the hours field on or off, which it doesn't, so I'm renaming it zeroPad. The cut screen has the same helper with the flag named showMilliseconds, and milliseconds are never printed there. It gets the same rename, and its apologetic comment can go. Separately, the toolbar's nextButton is wired to a nested listener called PlayClickListener. It is the convert action, so I'm calling it ConvertClickListener and updating the one place it is constructed.

I'm renaming only. I'm not changing the signatures or the arithmetic, so callers of formatTime need no edits, because parameter names don't affect call sites. I'm also renaming a few other unclear locals and fields in the album and creations screens, such as lastTaken and sCpuWakeLock. A formatting test should pin down that 3725000 ms still gives 01:02:05 with padding on, and that padding off leaves hours and minutes unpadded.